An audience member in a live room sees the two anchors' PK scores, but there is no countdown while the fight runs and nothing that says how it ended. The anchor's own room already shows a countdown and a win/lose result, so viewers are missing part of the PK. The audience room should show the fight's countdown while a PK runs. When the time runs out, the countdown should give way to the result as seen from this room's anchor: win, lose or draw. This needs a test that drives a PK to its end and checks the losing case.

Today the audience fragment extends a plain Fragment. It holds its own anchor, pkStatus and audience adapter fields and shows only the PK score text. The anchor side probably already gets its countdown, its result banner and the round and punishment views from a shared base class. Much of that base appears to live in app.base, next to a PK countdown timer and a punishment countdown timer. Rebuilding all of that inside the audience fragment would duplicate logic that already exists. So I move PlayLiveFragment onto LiveRoomFragment. I fill its liveInfo (liveId, anchorId) in onCreate from the Anchor argument, and I bind the base's view fields in onCreateView: the left and right scores with "0" defaults, the progress bar, the countdown layout and text, the result layout and status text, the round and punish images, and the svga view.

The fragment keeps the countdown that is running as a public CountDownTimer pkTimer, either the fight's or the punishment's. A test can then wait on it, and the fragment can cancel or replace it when the PK phase changes. Leftover fields such as pkStatus and the adapter now probably come from the base. I still need to check that the base's field names match those fragment code and other tests already use.

Edge cases: the viewer may join mid-fight, so the remaining time has to come from the server's start time, not from when the user entered. When the timer ends, the room must ask the server for the outcome. The countdown layout then hides and the status shows the result from this anchor's side.

The test logs in and puts two rooms on air. It starts a PK on the server with an 8_000 ms fight and 120_000 ms punishment, scoring 5 for this room and 9 for the opponent. After entering the room, it waits for pkTimer, then checks that the countdown is visible and the scores read "5" and "9". It then sleeps past the server's end time and idles the main looper for 9 seconds. Finally it asserts that the status view is visible, the countdown layout is GONE, and the text equals pk_result_lose.